The catalogue tests never exercise the empty case. When a product search matches nothing, or the user opens a "my collection" list that has no saved products, the screen should go into its "no data" state and show the toast "暂无数据". It should not be left looking as if it is still loading, or keep showing stale rows. Nothing checks this today, so a regression in empty-result handling would go unnoticed. We want the catalogue tests to cover both empty paths, the search screen and the monitor favourites list, and to confirm the state and the message.

Right now the catalogue test drives the product grid through a search that returns three models and checks their names. It then clears the search. The personal centre test checks that each "my collection" entry opens MyCollectionActivity with the right ProductType, and then goes into the projector favourites. Every assertion is about rows that exist. None covers what the grid's host layout does when the backend returns an empty list. That is the case a user hits most easily, by mistyping a model or opening a category they never saved into.

The grid is wrapped in a LoadDataLayout, and that layout exposes its state through getDataState() and a DataState enum that includes NO_DATA. I don't want to assert on an empty adapter alone. The adapter count is zero both before a load finishes and after a real empty result, so it would make a flaky or meaningless check. The layout's state tells "loaded, nothing there" apart from "still loading." I plan a small static helper, dataState(View). It walks up getParent() from the grid until it reaches the LoadDataLayout and returns that layout's state. This way the test doesn't depend on a specific layout id or on how deep the nesting goes. The walk assumes such an ancestor exists. If the layout structure changes, the next getParent() call on the null parent will fail loudly, which is acceptable in a test.

For the search, I submit "no such model" between the three-result search and the clearing search. I wait for NO_DATA and then check ShadowToast's latest text is "暂无数据". Clearing afterwards must still restore the full list, and the existing assertions after that already cover it. For favourites, I click the monitors entry and take the next MyCollectionActivity. The fixture presumably has no monitor favourites, though I should confirm that. Then I assert the same state and toast before moving on to the projector list.

The waits go through AppHost.waitFor, because loading is asynchronous. The toast check comes after the state is reached, so it reads the message produced by the empty load.